The text message provider still gets the current user through the old UserInfoTools helper, while the rest of the IM module now reads user state from SettingsCache. Point it at the same source so that mention highlighting sees the same current user as everything else.

Today TextMessageProvider colors PART mentions by calling UserInfoTools.getCurrentUser(). If that returns non-null, it walks mi.getMentionedUserIdList() to decide whether the mention targets me. Mention-all is left plain. Neighbouring code has moved to SettingsCache: GiftMessageProvider uses SettingsCache.getCurrentUserId(), and the Kotlin callers now use getter calls on it. That leaves this file as a straggler on the old helper. If UserInfoTools is being retired, or can drift from the cache, highlighting could disagree with the rest of the chat.

The fix is a straight swap of the import and the call to SettingsCache.getUserInfo(), which returns a UserInfo. I keep the null check, because a missing user still has to skip coloring. I am not restructuring the matching loop. A test should pin down that a PART mention containing the cached user's id is highlighted, that one without it is not, that mention-all stays plain, and that a null cache causes no crash. Other remaining UserInfoTools callers still need a look.